The local that holds each extension creator's getLevelNumber() result is named `index`. That reads like a loop or list position, but it is a level number that picks a panel slot. It should say what it is, so readers don't misread the lookup loops, here and in the sibling creator components.

In the loop over person extension creators, the value from getLevelNumber() goes into a local called `index`. It is then compared by exact double equality against 2.1 through 2.5, and each match fills panelSB21 through panelSB25, but only while that field is still null. The name suggests a position in the collection, which it is not. The comment above the block already talks about the "level number", so the code and the comment don't agree. I want to rename the local to `level` in every comparison. The same pattern appears in the department, product, operation and tutorial creator components, so I'll rename it there too, including the IEnterpriseHelp loops.

This is only a rename. Which levels are checked, the first-provider-wins null guards and the exact floating-point comparisons all stay as they are. Making the comparisons tolerant would change which extensions get matched, and that, like replacing the literals with constants, belongs in separate work. No new test is needed. Existing behaviour, where a provider returning exactly 2.3 fills panelSB23, should still hold after the rename.